The Huawei billing entry point no longer fits the billing layer around it. The product loading, purchase launching, purchase-result handling and subscription-query helpers it relies on have been reshaped. The product list it receives is a different type, and Java callers now reach it differently. As a result, the Huawei store path cannot build or run.

Please bring the Huawei billing object back in line with the current helpers. Keep its public methods and their meaning unchanged so existing callers keep working. Product availability should still answer for the subscription products that were loaded, and it should be documented as doing so.

Today `HuaweiApiBilling` is a Kotlin object that holds a lazily created IAP client, built through `LazyFactory.create`. It owns a `PurchaseLauncher` and an `ActivityResultHandler`, both tied to request code 871, plus a `SubscriptionManager` and a `QueryHelper` created in `init`. It also keeps a `lateinit` `ProductsRequest` that `loadProducts` assigns and then calls `load()` on. Every public entry point except `isProductAvailable` calls `waitForServerReady()` first and `updateLastRequestTime()` afterwards. `purchaseProduct`, `subscribe` and `loadProducts` run under `synchronized(this)`, and `handleActivityResult` is `@Synchronized`.

The helper layer this object talks to has moved on, so it no longer lines up:
- The launcher is now `HuaweiPurchaseLauncher` and the result handler is `HuaweiPurchaseHandler`, which exposes `handlePurchaseResult`.
- The subscription side is `SubscriptionChecker`, with `queryOwnedPurchases`, and the owned-purchases helper is `SubscriptionsRepository`.
- The listener type is `SingleSubscriptionListener`.
- The product side is `HuaweiProductLoader`. It no longer offers `isProductAvailable` or `findProduct`. Instead it exposes `getProductIds(type)` and `getProductPriceType(productId)`, and it starts work through `refreshSubscriptions()`.
- The loader also wants more collaborators than the client, the products and the pacing callback. It needs the subscription model repository, the platform service wrapper, the license manager wrapper, the subscription detector and the billing product list wrapper, all of which the app component provides.
- On the caller side, `BillingProduct` now builds a `StoreProducts` and calls `HuaweiApiBilling.INSTANCE.loadProducts`.

I want the object's public surface to stay exactly as it is, so callers need no change: `isProductAvailable`, `purchaseProduct`, `handleActivityResult`, `subscribe`, `loadProducts`, and the `queryHelper` and `huaweiGetProducts` properties. Only the internals get retargeted. For the client I'll use Kotlin's own `lazy`, since the new helpers probably accept a standard `Lazy` and a custom factory adds nothing.

I could ask the loader to grow an `isProductAvailable` again, but that would be a wrapper over the id list. Instead, availability is decided here as membership in `getProductIds(2)`. I take 2 to be the subscription category, which fits the loader being fed subscription codes. I'll state that in the doc comment next to the existing precondition. The collaborators for the loader are fetched from the app component inside `loadProducts`, at the moment of construction. They are not cached in `init`, which keeps the object's initialisation as light as before.

There are a few edge cases to keep in mind:
- `isProductAvailable` and `purchaseProduct` still throw while `huaweiGetProducts` is unassigned, because it stays `lateinit`. That precondition is documented, not changed.
- Only subscription ids count as available now. For the Huawei path, `BillingProduct` puts the codes in the second list and leaves the first empty, so that should match. Any other caller passing consumables deserves a look.
- `loadProducts` still hands `::waitForServerReady` to the loader, so the loader's own requests follow the same pacing.
- A second `loadProducts` call replaces the loader, and the lock serialises that against purchases.

Beyond this object, the app component must expose the five getters the loader needs, and the renamed helpers must accept the lazy client and the 871 code. Both still need checking across the project, along with any remaining references to the old helper names.

A test should cover the following:
- `isProductAvailable` is true for an id in the subscription list and false for one outside it.
- It throws before `loadProducts` has run.
- `purchaseProduct` passes the price type from the loader to the launcher.
- `handleActivityResult` returns whatever the purchase handler reports.
- `subscribe` forwards the name and the listener to the owned-purchases query.
- `loadProducts` waits, builds the loader with the pacing callback, and triggers a refresh before recording the request time.